The level exit is handled with its row and column swapped. On the tests' board the exit is at (3,2), yet the hero finishes the level at (2,3), and the existing test and the board descriptions were written to match that wrong spot. On shipped levels the swapped cell is probably not next to the path at all, so the hero may never reach the real exit. I want the hero to walk onto the real exit cell on every kind of path: tutorial, enemy, walker, snake and hop. Pressing * while standing there must still end the level normally.

The exit-reaching test releases the start and rest of the path, waits for phase 7 and then checks the hero's cell through cursorY and cursorX2. It expects 2 and 3. The board's exit is really at (3,2), beside the last path cell (3,3). The test only passed because the game reads the exit's two coordinates the wrong way round, and the comments in this test and in PowerTest repeat the same mistake. Once the game compares the hero's row with the exit's row and its column with the exit's column, that test should expect cursorY 3 and cursorX2 2. Both doc comments need the corrected exit too. The naming is confusing: the hero's row is cursorY and its column is cursorX2, while the exit's row seems to be cellX and its column cellY. Any new check has to pair cursorY with cellX and cursorX2 with cellY.

The test board alone is not enough, because there the swapped cell happens to be a neighbour of the path as well. I want a test that loads shipped levels 0, 4, 5, 12 and 13, which probably cover the five path kinds. It should set spawnsLeft and bonusLives to 0 so nothing stops the hero on the way. It should release every cell whose flags, masked with 2|4|8, come out as exactly 8, press FIRE whenever currentState is 3, and step frames until the hero stands on cellX,cellY. The frame loop is capped at 400 iterations, so a hero that never arrives gives a clear failure.

The test should pin two things. First, the hero is on the exit while currentState is still 1, and the failure message should name the level and position. Second, pressing * at that moment still reaches phase 7, so the star power must not keep the level from ending. After each level the test should dismiss the results with SOFT_LEFT and wait for phase 6 before moving on.